The homework big-question bean cannot be copied at present. The new similar-question flow for question-bank homework needs a quick copy of a big question, so it can work on its own instance without rebuilding the object by hand or going through a parcel.

HomeWorkBigQuesBean implements only Parcelable today. Calling Object.clone on it would throw CloneNotSupportedException, so code that wants a copy has to copy fields one by one or round-trip through a Parcel. The similar-question work (the tiku adapters and models) probably wants a copy of a big question to adjust. I'll add Cloneable and a public clone override that just returns super.clone(). Making it public lets callers outside the class use it.

This is a shallow copy on purpose. The small-question list and the other reference fields stay shared with the original. I'll say so in the Javadoc so no caller assumes the copy is independent. Reassigning a String field on the copy is fine. Mutating the shared small-question list, or the image lists if they are mutable, affects both objects. A test should check that scalar fields like title can differ after cloning and that the list reference is the same object.